The shared notification database handle can reach other threads before it is actually usable. While one thread is opening the database, another thread that asks for it can get a handle that is about to be closed and thrown away, because opening failed and the database is being rebuilt. Callers should only ever receive a database that has opened successfully, and every thread should see the same fully set-up handle.

Right now `openDatabase` writes the freshly built database straight into the companion's `instance` field and only then touches `openHelper.writableDatabase` to force the open and any migration. `getInstance` is double-checked: its first read of `instance` happens outside the lock. So another thread can pick up the half-opened object on that fast path. If the open throws, the catch block closes that same object and deletes the file, and the other thread is left holding a closed database. The field is also not `@Volatile`, so the unlocked read has no guarantee of seeing a fully published value.

I will keep the database in a local variable inside `openDatabase` for the whole open-or-recreate sequence and return it, so nothing is published until the open has been attempted. `instance` becomes `@Volatile` so the fast-path read in `getInstance` is sound. Since `openDatabase` no longer stores the result, `getInstance` must assign `instance` from its return value under the lock. I need to check that it does, and update its doc comment, which currently says `openDatabase` assigns it.

An edge case improves as a side effect. If the second open after deletion throws, the exception still reaches the caller. But `instance` is no longer left pointing at a database that failed to open, so the next call probably retries instead of reusing it. A test should confirm that an unreadable or mismatched file still leads to a working, empty database through `getInstance`. It should also confirm that repeated calls return the same object.